When a field in the account details form shows a validation error, the screen should scroll so that field is visible. Right now the scroll lands in the wrong place whenever the field is nested inside other layouts, so users may not see the error.

Right now `scrollToField` posts to `binding.scrollView` and calls `scrollTo(0, view.bottom)`. The existing comment already admits the flaw. `bottom` is measured relative to the field's direct parent, not the ScrollView. A field inside a nested container therefore gets a target that is too small by the parent's offset, and the deeper the nesting, the further off it is. Posting the scroll still matters, because the error text changes the field's height, so that part stays.

The fix is to map the field's bounds into the ScrollView's coordinate space. I take the field's drawing rect and pass it through `offsetDescendantRectToMyCoords`, which adds up every ancestor offset between the field and the ScrollView. Then I scroll to that rect's bottom. I'll rewrite the comment so it describes this. I also need to add the `Rect` import.

I prefer this to summing `top` values by hand up the tree. The framework call already handles parent traversal and child scroll offsets. A test should check that a field nested a few levels deep scrolls to the same place as if it were a direct child.